Opening a WebSocket in WebSocketConnection fails because the OkHttp request builder is invoked through single-letter methods `i`, `a` and `b`, which are not the library's public API. The connection should use the proper URL, header and build calls so it compiles and connects with the configured URL and protocol headers.

Right now, when connectionDetails is non-null, the code takes the shared client from OkHttpClientHolder and creates a Request.Builder. It then calls `i(connectionDetails.url)`, adds each entry of protocolHeaders with `a(key, value)`, and passes `b()` to newWebSocket along with webSocketListener. It is unclear what these single-letter names are. They are not the methods OkHttp documents on Request.Builder, so this code probably does not compile against the library as declared, or it binds to something unintended. The fix is to call `url`, `header` and `build` instead. The surrounding flow stays the same: the null check, the client lookup, the listener, and assigning the result to webSocketConnection.socket.

One choice remains. OkHttp offers both `header` and `addHeader`. `header` replaces any earlier value with the same name, while `addHeader` appends another one. The entries come from a map, so the keys are distinct strings, but OkHttp treats header names case-insensitively, so keys that differ only in case would be replaced by `header` and kept by `addHeader`. I'll use `header`. Nothing else in the file should need to change, though any other builder calls elsewhere in the project still need a look. A test should confirm that the request sent carries the configured URL and every protocol header, and that a null protocolHeaders map still opens the socket.